Picking an address in the cart's address sheet is broken. The row click listener still writes the selected row position to the cart screen's old static field and calls its old display method. The cart screen has renamed both, so the listener no longer compiles against it. Tapping a row or its radio button should again mark that row as checked, show the chosen address on the cart and close the sheet.

For a row tap (case 0) and a radio tap (case 1), the listener does the same steps. It stores the position in a static field on ShoppingCartFragment and calls notifyDataSetChanged. It casts the adapter's addressClickListener to ShoppingCartFragment and sets selectedAddress. It then calls updateDeliveryAddress and dismisses addressSheet. The fragment now uses selectedAddressIndex, which AddressListAdapter.onBindViewHolder reads to decide which radio is checked, and showAddress for the display.

I am pointing both cases at the new names rather than keeping the old ones as aliases. A second static field would drift: the listener would write one field while the adapter reads the other, and the checked radio would never move. The order of steps must not change. The index is set before notifyDataSetChanged so the rebound rows see the new selection. The sheet is dismissed only after the fragment holds the address. The cast still throws ClassCastException if the listener is not the cart fragment.

The delete case (2) is probably unaffected, but it still needs a look. Other callers need checking for the old names, since AddressDetailFragment now calls updateAddressList. A test should tap a row and a radio, then check four things:
- the index equals the position,
- only that row is checked,
- selectedAddress is that list item,
- the address is shown and the sheet is dismissed.